In the message-send manager, the Retrofit call that sends a message is held in a variable called `logoutCall`, even though it has nothing to do with logging out. The name misleads anyone reading or debugging the send flow. It should say what the call does, matching the cleanup of similar misnamed variables across the other network managers.

Right now `CallSendManager` reads the access token from `AppSession`, logs `mParam` as JSON, and then builds a `Call<MessageSendResponse>` from `MessageSendApi.callMessageSendApi(mParam, token)`. It stores that call in `logoutCall` and enqueues it. The name is probably left over from copying the logout manager. It suggests the wrong endpoint to anyone scanning for logout traffic. I'm renaming it to `messageCall` to match the response type and the API it calls. I'm not restructuring the method or inlining the call. The other managers are getting the same treatment (`callTimeApi` becomes `supportApi`, `mProfileApi` becomes `linkAccountApi`, `dashBoardParameter` becomes `updateUserParameter`), so a rename alone keeps this consistent with them.

The variable is local to the method, so the rename can't reach other classes. Nothing else in the call changes: the token order, the logging, and the callback body stay the same. There is no new behaviour for a test to check. The existing send-path tests, if there are any, should still pass, and the project just needs to compile with the new name.